The test suites each re-implement the same lookups: finding a view on a ViewPager page, and finding a view inside a ListView row built by its adapter. The messages, records and register tests all carry their own copies. These lookups should be shared so the tests stay short and consistent.

Today MessagesTest.row finds the "lv_message" ListView and asks its adapter for the row at a position. It then resolves the child id itself through ResourceUtil.getResourceId. RecordsTest has an onPage helper that digs into the FragmentPagerAdapter behind "pager_container", and it repeats the same adapter-row lookup. RegisterTest does the page lookup inline too, and also moves the pager to the page first. Since every one of these extends GameTest, which already has view(activity, id), I put a page-view helper and a row-view helper in GameTest beside it. Each test then calls those instead of carrying its own copy.

In this file, row becomes one call to the row-view helper with the cast ListView. The ResourceUtil import goes away because nothing here uses it anymore. The row is still built with a null convertView, so the behaviour stays the same. RegisterTest keeps its setCurrentItem call before delegating, because it wants the page the user sees. This is a pure refactor, so the existing message, records and register tests passing unchanged is the check.